The device-information collector still reports its failures through the old logger and reads GPS coordinates through the old location helper. It is the odd one out: the newer info code next to it, such as the Wi-Fi MAC reader, already logs through the shared debug logger. Every "Occur exception…", "Can not get…" and "No permission:" message should go to the same debug log sink as that newer code, and the location lookup should use the shared location utility. Message text, tags and the values returned must stay exactly as they are.

Right now DeviceInfoManager reaches two facilities outside itself. getLocation calls LocationHelper.getLocation(context) and reads the result as "longitude,latitude", which it then rewrites with latitude first and hemisphere letters. About two dozen places call Logger2.log("DeviceInfoManager", …): the permission guards for the IP address, line number, IMSI, ICCID, both IMEIs and MEID; the catch blocks around each TelephonyManager read; the Android Q branches; the Build.getSerial paths; and hasPermission's "No permission:$permission" line. The logic around those calls is fine. The problem is only which logger and which location helper the object depends on.

The need comes from the code around it. The new MacAddressReader in com.alvoto.ctp.info logs through DebugLog.logger.log(tag, message), so the info code is settling on that sink. DeviceInfoManager is left on Logger2, which splits the diagnostics across two places. It probably also ties this object to whatever Logger2 and LocationHelper pull in. I want the whole object on one logger and one location source.

I am doing a plain one-for-one substitution. Every Logger2.log(tag, msg) becomes DebugLog.logger.log(tag, msg) with the same two arguments, and LocationHelper.getLocation becomes LocationUtil.getLocation. The code suggests two other routes. I could add a private log helper inside DeviceInfoManager to hide the sink, or inject a logger into the object. Both are more structure than the problem needs, and both would make this object differ from MacAddressReader, which calls DebugLog.logger directly. Keeping the call shape identical also keeps the change easy to review. The tag string "DeviceInfoManager" and every message, including the odd spacing in "Can not get IMSI,does not have required permission.", stay character for character. Anyone searching existing logs will still find them.

The edge cases sit in the location swap more than in the logging. getLocation assumes the helper returns "longitude,latitude", as in its example of splitting "116.40,-39.90" into lng 116.40 and lat -39.90 and producing "S39.90,E116.40". It also assumes a blank or null result when no fix is available, which the isNotBlank check relies on. I still need to check that LocationUtil.getLocation takes a Context, returns a nullable String, and uses the same order and separator. If it returned latitude first, the output would quietly flip hemispheres without any crash. On the logging side, DebugLog.logger.log must accept (String, String) and must not throw. These calls sit inside catch blocks and before early returns of "", so a throwing logger would change control flow.

Other work goes with this. The imports at the top of the file need to point at DebugLog and LocationUtil instead of Logger2 and LocationHelper, and those classes have to be reachable from this file's module. That probably means checking the build setup if the info package lives in a library module. Once nothing else references Logger2 or LocationHelper, they may be removable, but I will search the project before touching them.

For tests, the simplest check is that getLocation still turns "116.40,-39.90" into "S39.90,E116.40" and returns an empty result for a blank input, using a stubbed location source. On the logging side, a test with a capturing logger behind DebugLog.logger, if it allows substitution, should assert that calling hasPermission for a denied permission records tag "DeviceInfoManager" with "No permission:" plus the permission name, and that the method returns false. A denied READ_PHONE_STATE should make the IMSI lookup return "" and log the unchanged "Can not get IMSI" message.